When a user taps collect or uncollect on several stocks in the search results in quick succession, each request's result goes to whichever handler the most recent click set up. Earlier taps can get the wrong feedback or update the wrong state. Each result should reach the handler belonging to the click that sent it.

Right now collectStock in SearchStocksListViewAdapter hands a Runnable to mApp.getExecutor(). That Runnable reads the adapter's handler field only when it finishes and calls handler.sendMessage with MESSAGE_1 and the model, which may be null on failure. The field is reassigned on each click, probably in the click code, so a slow request sends its result to whatever handler the latest click left there. The comment even says so: "the latest click".

The fix is to copy handler into a final local, resultHandler, before calling execute, and to send through that copy. I prefer this over queuing requests or locking clicks, because it keeps the existing one-handler-per-click design and changes nothing else. A null model still arrives the same way. The comment has to change to "the click that sent it". The same bug appears in SearchArticleListViewAdapter and MarketRecyclerViewAdapter, so I'm applying the same capture there. MarketRecyclerViewAdapter also needs its row looked up again by stock code, because earlier removals shift positions. A test should start two collect requests with different handlers, let the first one finish last, and check that each handler gets only its own message.